The media upload tests and the media browse tests each carry their own private copy of the same test plumbing: one helper opens the album grid and waits for its thumbnails, and another reads a photo's file id out of the grid. The two copies have drifted apart in shape. The upload test works on a GridView and the browse test works on the grid activity. The upload tests should check the uploaded photo through the same shared base-class machinery the browse tests use, so that there is one way to read the album grid and a fix to it reaches every media test.

Right now MediaUploadTest has a private album(Intent, count). It builds MediaGrideViewActivity from the intent the upload notification opens, finds the R.id.media_gallery GridView, and waits until the adapter holds exactly count items and item 0's bitmap is non-null. It then returns the GridView, and a private fileId(GridView, int) pulls mediaFile.getFileId() from a ViewEntry. MediaBrowseTest has its own private fileId that takes the activity instead and reaches the GridView itself. That is the same logic twice with different signatures, which is how they drifted.

I move the activity-taking fileId into MediaTestCase as a protected static method and delete both private copies. In the upload tests I build the grid activity inline from the done intent and pass it through thumbnails(activity, 1). Then I read item 0's id with the shared fileId. The activity signature is the better one to keep over the GridView one, because the rest of the base class hands out MediaGrideViewActivity instances (grid(...) returns one), so keeping the activity means callers never have to touch the view lookup. For this to work, thumbnails has to take the activity and a count and return the activity. I still need to look at whether it waits on the same condition the old album helper did: the count being exact and the first thumbnail's bitmap being loaded. If it waits for less, the id read could race the adapter filling.

Other cleanup follows from this. The GridView import in MediaUploadTest becomes unused, so it goes. MediaBrowseTest loses its private fileId, and its existing calls should resolve to the inherited one with the same signature. I'll leave that file's imports alone unless the compiler says GridView is no longer used there.

The tests themselves should keep pinning the same facts. The Facebook upload posts with the "At the lake" caption, vDataSize is above 28 * 1024 so there is more than one chunk, and the MySpace upload posts "Sunset walk". In both, the first grid entry's file id equals the id the stub gateway recorded for that caption in its albums state. If both suites still pass, the shared helpers behave like the old private ones did.